In the team-creation screen, the callback that checks the team-size field gives its parameter the same name as the field itself, `etLimit`. This makes the validation hard to read, because it is unclear whether the view or its text is meant. Rename it so the code says what it holds, with no change in behavior.

In `checkInputUserCnt`, `binding.etLimit.afterTextChangedListener` hands the lambda the field's current content, and the lambda calls that parameter `etLimit`. That is the name of the EditText it is attached to. The lambda checks for null or empty, then parses the text with `toString().toInt()` and accepts values in `2..30`, which shows `tvLimit` and sets `isUserCnt`. Because the names match, a reader can easily take `etLimit.isEmpty()` or `etLimit.toString()` as calls on the view rather than on its text.

I'll rename the parameter to `editable` and update its three uses. This names the type it probably carries, which reads better than a generic `it`. Logic, bounds and the parse path stay exactly the same, so no other code needs to change. A test of the existing behavior should still pass: input of 1, 2, 30 and 31, plus empty input, should give the same `isUserCnt` and `tvLimit` visibility as before.